The tape stream's fields and constructor parameters are named fileIndex, dataType and flags. Those names don't say what the values are: the title being played, the tone modulation, and the baud-rate code. The confusion carries into the audio player's calls. Rename them for readability only, with no change in behaviour.

TisInputStream holds three values. It passes them unchanged to CassetteTape.prepare in the constructor and to estimateDuration when length() is first called. Their names are fileIndex, dataType and flags. The second is a ToneModulation, so "dataType" undersells it. The last one AudioPlayer fills from what it calls byteRepetition, which in practice is a baud-rate code. That means three different names for one value across the chain. I'll rename them to title, modulation and baudRateCode so they match the vocabulary I'm also bringing into AudioPlayer.prepare, where captureIndex, modulationType and byteRepetition get the same treatment. In AudioPlayer's execute, the similarly misnamed lastPercent, which actually holds remaining seconds, becomes lastSeconds.

This is a pure rename. The argument order to prepare and estimateDuration stays the same, and so do the -1 sentinel for length and the deferred failure handling. CassetteTape's own parameter names probably deserve the same look. Nothing observable changes, so existing tests should pass as they are. A quick check that length() still equals estimateDuration for the same arguments is enough.